The 72→73 database migration catches any failure while recreating the shipment location table with OTP support. It logs the failure and then returns as if the migration succeeded, which can leave the schema half-migrated. Also, an exception with no message crashes the logging step itself. A failed migration should be reported and then surfaced to the caller, not silently swallowed.

Right now `Migration72To73` calls `DatabaseModule.recreateShipmentLocationTableWithOtp(database)` inside a try block with four catch clauses: `SQLiteException`, `IllegalStateException`, `RuntimeException` and `Exception`. Each clause logs to `CrashReporter`, records the exception, writes a `Logger5` error, and falls through. The migration then completes normally even though the table recreation failed, so whatever runs the migration probably treats the version bump as done and the database is left in an inconsistent state. Each clause also logs `ex.message!!`, which throws a NullPointerException whenever the message is null. That hides the real error and escapes from inside the catch.

I want to keep the reporting, since the crash-reporter breadcrumbs are useful, but rethrow the original exception from every clause so the failure propagates unchanged. Wrapping it in a new exception would lose the type the caller might check. Dropping the catches would lose the logging. For the log message I fall back to `ex.toString()` when `message` is null. The comment about identical handling needs its wording updated to say each clause rethrows.

A test should make `recreateShipmentLocationTableWithOtp` throw, including one exception with a null message. It should assert that the same exception instance reaches the caller and that it was recorded with the crash reporter.